Thumbnails in the surcharge list can land on the wrong row. After the list is filtered or scrolled, a late image response is matched by position alone, so one application's picture can appear on another's row. Each image should only ever show on the row it was requested for.

Today onBindViewHolder starts a Volley image request for each row that has an App_No. In onResponse it drops the result only when holder.getAdapterPosition() differs from the captured position. That compares slots, not rows. The existing comment already says position indexes the current list, which after filterList is the filtered list. So after a filter the same position can hold a different MyTradeMarkDataModal, the check passes, and the stale image is drawn. getAdapterPosition can probably also report no position while the adapter is mid-update, which would throw away a valid response.

I'll tag holder.itemView with the bound model at the start of every bind. The callback then applies its result only when the tag is the same object, compared by identity. I don't compare app numbers, because two rows could share one. Every bind sets the tag, including rows without an App_No. So if a holder is reused for such a row, any earlier pending response is ignored. Rebinding the same model object still accepts its response.

The other adapters have the same guard, so they get the same treatment. A test should bind item A, start its request, filter so the same position holds item B, rebind, then deliver A's response. B's image must stay untouched.